The page-tracking calls in the change-city screen's onPause and onResume go through cryptic one-letter methods on com.b.a.b. It is hard to tell which call starts a page, ends a page, or reports resume/pause. The calls should read clearly, like the other screens.

Today onPause calls com.b.a.b.b("ChangeCity") and then com.b.a.b.a(this). onResume calls com.b.a.b.a("ChangeCity") and then com.b.a.b.b(this). The same two overloaded names, a and b, do four different jobs depending on whether they get a page name or a context. That makes them easy to swap by mistake. It is unclear what the class is. Its naming hides intent. The plan is to call the readable AnalyticsAgent entry points instead: onPageStart, onResume, onPageEnd and onPause. I will keep the page name "ChangeCity" and the order of calls exactly as they are now, so the collected data does not change.

The same swap is happening across many activities, such as UserInfo, SettingCenter and SubmitApply, so I am following that pattern here rather than adding a local wrapper. The file needs the com.analytics.agent.AnalyticsAgent import. I still need to check that this class is on the build path and that each new method behaves the same as the old call it replaces. A check should confirm that the page start and end events for "ChangeCity" are still paired across a resume and a pause.